The result-formatting code in the pwd13 screen wraps each computed quantity in an explicit Object array before passing it to String.format. It is noisy and harder to read than the other estimate screens should be. It should use the plain format call, and the displayed values must stay exactly the same.

For each formula row, pwd13 builds an HTML div. The value is the table entry parsed as a double and multiplied by rateFactor, quantityFactor and unitScale, then divided by 1200.0. It is rendered with "%.2f" by passing a one-element Object array into String.format. That works, because a varargs method accepts an array directly, but it is clumsy. The same pattern appears in the pwd4, pwd5, pwd8 and pwd9 activities, so I am cleaning them all up together.

I will pass the double directly and let autoboxing and varargs do the wrapping. The compiled behaviour is the same: the same "%.2f" pattern, the same default locale for the decimal mark, and the same arithmetic. The empty-string branch of the ternary is untouched. A test should check that one known row still renders its value with two decimals, identical to what it produced before.